Popup sizes in the report configuration screen are passed to doPopup as bare numbers at each call site. This means the popup classes and their callers can drift apart. Each popup's own dimensions should be defined in one place that goes with the popup, so every caller opens it at a consistent size.

Right now LayoutConfigReports opens PopupColumnDef with 470 by 480 and PopupColumnsSaveI with 400 by 180. Those are magic numbers sitting in onClick handlers, far from the layouts they are meant to fit. If someone adjusts a popup's content, they have to hunt down every doPopup call that opens it. The same pattern shows up in the positions and buttons settings screens, so I'm handling them together. I'll give each popup class public WIDTH and HEIGHT values and have callers use those.

I could have put named constants in each layout class instead. That would still leave the size owned by the wrong class, and it would duplicate it if a second caller appears. The values should stay exactly as they are, 470/480 and 400/180, so nothing visibly changes. doPopup's own scaling still applies on top. This is probably in dp, as a comment in the buttons screen says, but I should check that for this class. Each popup class needs the constants defined before these references compile. A check worth keeping is that each popup's WIDTH and HEIGHT equal the numbers that were used before.